In the list of finalized expert cards, each card has a horizontal row of jars the user can pick from. When the list scrolls and a card view is reused for another entry, the jar picked on the earlier card shows up as picked on the new one, and picks do not stay with the entry they were made on. Each card should show only its own entry's selection, and at most one jar per card should be marked as checked. This matters because the footer text and the user's choice should always match the card being looked at.

Right now each FinalizedViewHolder builds one JarHorizontalAdapter in its constructor, attaches an anonymous JarSelectListener, and sets it on binding.itemList. onBindViewHolder only calls setJars with the entry's jar list. The listener looks up the jar key and writes the jar name into binding.footerText, with any exception just printed. Nothing records the pick on the entry's Jar objects. Whatever selection state the jar adapter keeps internally (probably a selected position) survives when the holder is rebound to a different entry, so the old pick leaks onto the new card.

I want the selection to live in the data and the adapter to start clean on every bind. I'll keep the listener as a field built once in the constructor, and on each bind create a new JarHorizontalAdapter, give it that listener, call setJars, and set it on itemList. Another option is a reset method on JarHorizontalAdapter. But I'd rather not change that class for this, and a fresh adapter can't carry any hidden state over. In the listener, I'll walk the current entry's jar list through finalizedList.get(getAdapterPosition()), call setCheck with true only on the jar that was picked, and call notifyDataSetChanged on the holder's jarAdapter field. Because it is a field, that reaches the adapter from the latest bind.

Edge cases. getAdapterPosition can return NO_POSITION while the list is changing. Then get throws, the existing catch logs it, and the footer is not updated, which is acceptable. The identity check other == jar only works if the adapter passes back the same instances it got from setJars, which is probably true but still needs a look. I also need to check that JarHorizontalAdapter draws its checked state from the jar's check flag. The adapter made in the constructor is replaced on the first bind, which is harmless.

A test should select a jar on one card, scroll so that holder is rebound to another entry, and confirm the new card shows no leftover pick. It should also confirm that picking again within one card leaves exactly one jar checked and sets the footer to that jar's name.